When building recommended multi-column analyses, indicators are not reliably matched to what was recommended. An indicator already in the list can pick up the indicator object left over from an earlier loop iteration. An indicator that was already resolved is always replaced by a freshly created one. Each recommended indicator should map to exactly its own object.

In the loop over `indicatorsL`, `indicators` is only assigned when the indicator's name is not yet in `allIndicators`. For a repeated name the variable keeps whatever the previous iteration set, so code after the check probably acts on the wrong, stale object. Resetting `indicators` to null at the top of each iteration makes "not new" visibly mean "no indicator". The code further down still needs a look to confirm it tolerates null.

In the indicator-building method, both branches of the "Frequency" check always call `createIndicator`, overwriting any `indicator` the method already holds. I'll gate both branches on `indicator == null`, so an existing one is kept. The "Table" stripping then only happens when we actually create. A test should pin down a duplicate indicator name not reusing the prior object, and an already-set indicator, frequency or not, surviving unchanged.